The bind-mobile prompt fragment adds a new subscriber to its config subject every time its view is created, and none of them is ever released. When the view is torn down and rebuilt, for example through back-stack navigation or detach and attach, earlier subscribers stay alive. They keep references to old, dead views and keep running for each new config. Each view should observe config updates only while it exists. When a config is already available, the freshly created view should still show the phone number and message.

Inside the `b` block passed to `bootstrap`, `onCreateView` subscribes to `configSubject` with `observeOn(AndroidSchedulers.mainThread()).retry().subscribe(...)`. It throws away the returned `Disposable`. The subscriber sets the text of the main prompt and the secondary prompt through `findViewById` on the view being built, so each subscription holds that specific view. Nothing ever disposes it. `configSubject` is a `BehaviorSubject` that lives as long as the fragment, so every view recreation adds another live observer. A new config then updates all the stale views as well as the current one, and the old views cannot be garbage collected. The comment in that block already admits this.

I'll keep the result of `subscribe` in a nullable `configDisposable` field. In a new `onDestroyView` override I'll dispose it and null it out before calling super. A single field is enough because there is exactly one subscription per view. A `CompositeDisposable` or a lifecycle-bound `takeUntil` would also work, but it adds machinery for no benefit here. Because the subject replays its latest value, the next view still gets the current config as soon as it subscribes. The `?.` makes `onDestroyView` harmless if no subscription was made. I'll also update the comment so it says the subscription is now disposed.

In the lifecycle method that restores `tracker` state, I'll also push `config` into the subject when it is non-null. That way a view created later receives a value even if nothing else has emitted one yet. If something else also emits the same config, the view just rebinds to identical text, which is harmless. A test should recreate the view a few times and check two things: after `onDestroyView` the subject has no observers, and a config emitted while a view exists updates only that view's text.